Two field names in the list dialogs, and two in the main activity, are misspelled. The dialogs' list of server-provided games is called igLIst, with an odd capital "I". The main activity's download buttons are called downlaodTxtButton and downlaodMP3Button. These typos make the code harder to read and to search, and they invite new misspellings whenever someone touches the code. All four fields should have correctly spelled names: igList, downloadTxtButton and downloadMP3Button. Behaviour must not change at all.

In iDoingListDialog, the field igLIst holds the result of ItemGameFromServerManager.getItemListFromServer. It is reloaded each time the dialog is created, and the rows are built from it with server games first and local games after. The item click handler uses the same field to decide where a tapped position goes. If igLIst is null, or the position is at or beyond its size, the handler subtracts the server count and looks up a local item through ItemGameManager.getItemByIndex. Otherwise it opens the server item at that position. The only problem is the name. The capital "I" reads like a slip, and it is easy to get wrong when searching or adding code.

I am renaming the private field to igList at its declaration and at every use. That covers the assignment in onCreate, the null and size checks, the loop, the offset calculation, and both branches of the click handler. Because the field is private, the compiler catches any reference I miss. The sibling iDoingExitListDialog has the same misspelled field with the same role, so I rename it there too to keep the two dialogs consistent. In the main activity I fix the downlaod button fields the same way; they are also private.

I am not restructuring the position-to-index logic, since this change is only about names. Its null handling and offset arithmetic stay exactly as they are. I could add a test that tapping a row at or past the server count opens the matching local item. A successful build is the main check that no reference was missed.